The common header item binder sets its title margins through a utility helper whose name, `bg.a`, says nothing about what it does. That makes the code hard to read and fragile to maintain. The header title margins should go through a clearly named dp-to-pixel conversion, and the header should look the same on screen as it does now.

In the binder's bind step, the header title gets its text and its theme core text color. Then its RelativeLayout params get margins built from the item's getLeft, getTop, getRight and getBottom, each passed through `bg.a`. The params are assigned back so the title lays out again. What `bg.a` does is unclear from its name. Since these are margin values on a header item, it is probably a dp-to-pixel conversion. I'll confirm that against the helper before swapping it, so the margins stay the same size.

The fix is to call `SizeUtils.dp2px` from the same utilcode package and change the import to match. I'm not writing a local density conversion, because the project already uses that utility library. The setLayoutParams call stays, because the edited params have to be assigned back. I should check for any other callers of `bg` elsewhere in the project. A test should pin down that a header item with known dp margins produces title margins equal to those values times the display density.